EducationSubjectCommentFragment returns a hard-coded number from setView() as its layout, not a named layout resource. The number is opaque and breaks silently when resource IDs are regenerated. The fragment should point at its layout by name, so the reference survives rebuilds and readers can tell which layout it inflates.

Right now setView() in EducationSubjectCommentFragment returns the literal 2131493008. That is an aapt-style resource ID frozen as an int. It only works while the generated R class happens to assign that exact value, and nothing ties it to a layout name. EducationSubjectListFragment returns the same literal. I'm fixing both so they stay consistent. The sibling shares the value, so both currently resolve to one layout, which I take to be fragment_education_subject_list. I'll confirm that resource exists with the views both fragments expect.

The fix is to import com.welnerix.drugstoreend.R and return R.layout.fragment_education_subject_list. I'm not defining a local constant, because that would just move the magic number somewhere else. The comment fragment reuses the list layout as before, so behaviour shouldn't change. Other fragments in the project probably carry similar literals and are worth a scan. A simple inflation test of each fragment should show setView() yields a layout whose views the fragment's init code can find.